The splash screen that shows an interstitial before the main screen is very hard to follow. It relies on helpers and ad managers named with single letters (t.a, t.f, e.a().b, g.a().d and so on), so nobody can tell at a glance which check is the network test, which is the "is this screen finishing" guard, or which field holds the callback or the loaded ad. Even the class comments have to quote these names. I want the splash code, and the code it touches, to read clearly with descriptive names, while the splash behaves exactly as it does now.

Right now InterstitialAdActivity.onCreate sets the window to full screen through a throwaway Window local and calls theme.typany.com.themepkg.Utils.e.a with the application context. It then makes the native ad request and starts the loading animation. It does that by setting the AnimationDrawable on the image view, reading it back with getDrawable, casting it again and starting that. If t.a(this) is true it requests the interstitial. Otherwise it posts a delayed runnable on a named Handler that leaves when t.f(mContext) is false. The callback is an anonymous a, and the managers are e (interstitial) and g (native), with fields called a, b, c and d. The meaning lives only in the comments, and those comments quote the opaque names.

The root problem is naming, not logic. So I'm doing a project-wide rename rather than adding wrapper classes or aliases around the short names. Wrappers would leave two names for each concept and make the real types even harder to find. t becomes ThemeUtils, with the network check as isNetworkConnected and the guard as isFinishing. The latter just returns Activity.isFinishing on the cast context. The interstitial manager becomes InterstitialAdMgr: init/get replace e.a(ctx)/e.a(), callback replaces b, ad replaces a, mayShow replaces c, and load replaces a(String). The native side becomes NativeAdsMgr with context and splashLeft, NativeAdLoader with setCallback, NativeAdLoadTask for the worker runnable, and NativeAdKeeper in place of h. The keeper copies the loader's info and the loader itself into the manager on success and does nothing on error. The callback interface becomes AdLoadCallback, and the ping-back initializer becomes PingBack.init. The class comments then describe behaviour ("without network", "unless the splash is finishing") instead of quoting names.

The rename cannot stay local. MainActivity imports many of the same packages (Utils, ads, c, a, d, UI), so it moves to the new names in the same step. So must every other user of these classes. Otherwise the build breaks. The ad unit string passed to load stays as it is.

While I'm in onCreate I'll tidy a few things that don't change behaviour. I'll pass FLAG_FULLSCREEN straight to getWindow().setFlags, and start splashAnimation directly rather than reading it back through getDrawable. That is probably the same instance the view was just given, but it's worth a quick check on a device. I'll also inline the Handler. Dropping the ImageView cast on findViewById depends on the generic findViewById being available at the project's compile SDK, which still needs a look. The postDelayed delay argument itself is left alone.

The edge cases are about keeping the flow identical. Both callback outcomes must still cancel the timer first and then leave only when the activity isn't finishing. The timeout's onFinish and onBackPressed must still null the interstitial's ad field behind the same null check on the manager instance. goToNextPage must still set splashLeft, clear mayShow and release the timer inside its try block. The native request must still go out on every path, including the no-network one. A field mapped to the wrong new name, for example ad and callback swapped, would still compile, so each mapping needs checking against how the manager uses it.

For tests, the project must compile with no references to the old single-letter names. The splash should leave exactly once on each exit: loaded, failed, timeout, back press and no network. After timeout or back press the manager's ad should be null. After leaving, splashLeft should be true and mayShow false. A loaded native ad should end up in the manager's info and loader through the keeper.